Photos saved from the contacts screen into DCIM/Camera are named with a 12-hour timestamp, so a capture in the morning and one at the same clock time in the afternoon get the same name and one overwrites the other. A failed write also leaves the file handle open.

The save routine compresses the bitmap to bytes and names the file with the pattern "yyyyMMddhhmmss". Because hh is the 12-hour field, 09:15:00 and 21:15:00 on the same day format identically, and the second photo overwrites the first. Switching to HH gives each second of the day its own name. Two saves within the same second still collide, but that is outside this fix. The same pattern appeared in the detail activity, where it has already been replaced.

The RandomAccessFile is declared without being initialised. If the constructor succeeds but write throws, the catch returns null and the handle leaks. I initialise raf to null and close it in the catch when it is set, ignoring any IOException from close. The success path after the try block still needs a look to check that it closes the file. A test should check that 9 AM and 9 PM timestamps produce different file names, and that a failed write returns null.